On the stock valuation screen, picking a start date has side effects on other fields. Once a start date is chosen, the Clear button resets the end-date field to that start date instead of today. The end-date picker also opens on the picked start date. The start picker opens seven days before it rather than seven days before today. The start date should only set the start field. Clear and the end picker should still track today, or whatever end date the user last chose.

Right now one `Calendar` field, `calendar`, serves three jobs. It seeds both date pickers, it backs `updateLabletoDate`, and the start-date listener `fromDatePickerfromDate` formats through it. That listener's `onDateSet` writes the picked year, month and day into `calendar` and then calls `updateLablefromDate(et_start_date1)`, and it never restores anything. So after any start pick, the shared calendar holds the start date. Everything that reads it afterwards inherits that value. That includes the clear handler's `updateLabletoDate(et_end_date1)` and the start picker's own "seven days before" seed, which also calls `calendar.get(...)`.

I want `calendar` to mean "today, or the last picked end date", with a start pick only borrowing it. A second dedicated calendar for the start field would be cleaner, but `updateLablefromDate` probably formats from `calendar` directly. Routing it elsewhere means touching that helper and perhaps `updateLablefromDateprev7`, and I'd rather not change those. So in `onDateSet` I clone `calendar` first, set the picked fields, format, then put the clone back into `calendar`. I reassign the field rather than copying values back because nothing else holds a reference to the old instance, and the fields are all set fresh anyway. Because it is a clone, it also keeps the time of day of the seed.

The class doc on `calendar`, the start-picker comment and the clear-button comment all describe the old "any pick moves the seed" behaviour. They need rewording so that only an end-date pick moves it. The end-date listener keeps writing into `calendar` as it does now. A test should pick a start date, press Clear, and check that the end field still shows today. After an end pick followed by a start pick, Clear should show the picked end date, and the start picker should open seven days before that end date.